In DefaultRemoteRequest, the local variable that holds the resolved base host URL is named `singUrl`. The name looks like a typo and does not say what the variable holds, which confuses readers. Rename it so it plainly says it is the host URL, with no change in behaviour.

The method first asks resolveHost(objName) for a base URL. If that comes back empty per TextUtils.isEmpty, it falls back to the apiServer from the SDK config. It then parses the string with HttpUrl.parse into originHost and builds the request URL from it. The variable that carries this string through those steps is `singUrl`. That name reads like a misspelling of "sign" or "single" and suggests signing, which has nothing to do with what it holds: a host. Since the value comes from resolveHost or the apiServer fallback, `hostUrl` is the clear name.

This is a pure rename of a local, so nothing outside the method is touched. The empty-check fallback, the parse, and the null check on originHost all stay exactly as they are. I only need to update every use within this block: the declaration, the isEmpty check, the fallback assignment, and the parse call. Because behaviour does not change, no new test is needed. Existing tests around URL building should still pass once the code compiles.